Searching VOD content is unreliable in several ways. Pressing Enter fires the search twice, once on key down and once on key up. It also reuses whatever page the list was last on instead of starting a new query from the first page. Once a short result page has turned paging off, later searches never turn it back on. Voice search also keeps recognition text left over from the previous attempt. Each new search should start clean and page correctly.

Right now dispatchKeyEvent treats any KEYCODE_ENTER event as a search trigger. Both ACTION_DOWN and ACTION_UP pass, so hideKeyboard and presenter.searchVod run twice. Each call also passes the current `page` field, so a new query typed after scrolling asks for page 3, say, rather than page 1. I'll run the search only on ACTION_DOWN and reset `page = 1` first. I still consume both events by returning true, so neither reaches super. The result handler already drops the old results when page == 1, so resetting the page is what makes a fresh query replace the list.

Paging has a matching problem. When fewer than 10 items arrive, paging gets disabled and the loading footer is removed, but a later full page never enables it again. I'll add the else branch that calls setPageEnable(true). Whether the loading footer also needs re-adding still needs a look. For voice, I'll clear resultMap in onGranted before showing speechDialog, so old recognition fragments don't get merged into the new query.

Tests should check that:
- one Enter press makes exactly one searchVod call, with page 1;
- a full page after a short one re-enables paging;
- a second voice session starts with an empty resultMap.